Refreshing a KPI item fails quietly. If the KPI interface cannot be created or the dataset connection cannot be opened, refreshItem just returns, so callers never learn that the refresh did nothing. When no matching measure row is found, the dataset connection is left open. The code that writes the definition and data XML files can leak its input and output streams if anything goes wrong partway. It also tries to scale empty percent values. I want failures reported to the caller, connections and streams always released, and empty values written without error.

In refreshItem, both the creation of the KPIInterface through rocf.newInstance and the opening of the dataset connection are wrapped in catch blocks that end in a bare return. The dataset case prints "Could not establish a dataset connection" first, but the caller still sees a normal completion. I will rethrow the caught exception in both places, and keep the println as a log line. Because this rethrows a checked Exception, I still need to confirm that refreshItem and its callers already declare or handle Exception. If they do not, the signatures have to change too.

On the path where the where clause on upcase(MEASURE) finds nothing, the method resets the range attributes and currentIcon to DEFAULT_IMAGE and returns without releasing dataSetConnection. I will close it there before returning. The other exits should probably get the same check. For the XML writer, out and out2 are declared without an initial value and closed only after both write calls succeed. inStream and inStream2 are never closed on the paths visible here. I will initialise both output streams to null, wrap the body in try, and in a finally block close each of the four streams when it is non-null. This is simpler than nesting a try per stream. A null check matters because a failure can happen before any given stream is opened.

In the percent scaling loop, indices 1 to 3 are guarded only by val != null. An empty string would still reach the percent conversion, which probably fails to parse it. I will add a !val.equals("") condition so empty values skip scaling. Tests should cover four cases. A failed connection must reach the caller as an exception. The no-row path must close the connection. Empty percent attributes must write without error. A failure partway through the write must still release the streams.